The web view activity has several small readability problems that make it harder to maintain. The public message constant for starting a knowledge download has a typo in its name: a lowercase "l" in the middle of an otherwise all-caps identifier. The JavaScript bridge also refers to that constant. Some local variables have names that say nothing about what they hold. There is a redundant `.toString()` on a value that is already a String. The call-state check queries the telephony state a second time and ignores the result. Behavior must not change.

The activity declares `DOWNLOAD_KNOWlEDGE` with a stray lowercase "l". Its handler switches on that constant to open `KnowledgeDownloadActivity`, and `ShareJsInterface.downloadKnowledge` posts messages with it. I want it spelled `DOWNLOAD_KNOWLEDGE`. Because the field is public static, renaming it touches every reference. Here that means the `case` label in `handleMessage` and the `obtainMessage` call in `ShareJsInterface`, and both must change together or the build fails. The value stays 100, so message routing is unaffected. I'll still grep the project in case anything else names the old spelling.

In `exitExam`, the `TbcDialog` built from the builder chain is stored in a variable called `build`. That reads like a verb and echoes the `.build()` call it came from. Calling it `dialog` makes the later `show()` clearer. In `getStatus`, the flag `b` becomes `inCall`, which is what it actually records. It is set true for `CALL_STATE_OFFHOOK` and `CALL_STATE_RINGING` and stays false for `CALL_STATE_IDLE` or any other value.

Two changes go beyond naming, and both are no-ops. The log line passes `LinkUtil.getLinkUrl(url).toString()`. The same value goes straight to `loadUrl` and is logged as a plain message, so it is probably already a String and the call adds nothing. I'll confirm the return type before dropping it. Near the end of `getStatus` there is a bare `tm.getCallState()` whose result is discarded. The decision is already made from the `status` read at the top, so the call does nothing useful and I'll delete it. Removing that second read does not change what the method returns. I'm keeping the switch and its debug logging as they are, because collapsing them is a separate change from this cleanup.

This is a pure refactor, so a test only needs to confirm nothing moved. A message with what equal to 100 should still launch the knowledge download screen, using the knowledge id from `msg.obj`. `getStatus` should return true for offhook and ringing, and false for idle. Compiling both this class and `ShareJsInterface` is the main check that the rename is complete.